The settings helper in the workbench utils package does not build cleanly against the standard Kotlin and AndroidX libraries. It imports result, failure and unit helpers from a package with an unclear name, and it builds its permission dialog from a builder class whose name is also unclear. It should depend only on libraries the project actually ships. Its behaviour must stay the same: the app-settings jump logs any failure instead of throwing, and the denied-permission dialog still appears. The dialog and permission-result entry points should also be callable without going through the singleton instance.

At present `jumpToAppSettings` wraps its work in a Result-style value from the `P3` package. Success stores `Result.a(Unit.INSTANCE)` and a caught Throwable is wrapped with `ResultKt.createFailure`. It then unwraps the failure with `Result.b` and logs "jumpSettings failed:" when one is present. Nothing else reads that wrapper. Its only job is to carry "maybe a Throwable" from the try block to the log call. I could point the imports at `kotlin.Result`, though the sibling prefs helper drops its Result wrapper for a plain Throwable instead. But Result is probably an inline value class and awkward to call from Java. It is simpler to keep the Throwable itself: null on success, the caught Throwable on failure. The cast to Throwable is then always valid, because `result` only ever holds null or a Throwable. The log path and the swallowed exception stay as they are.

`showDialog` and `onRequestPermissionsResult` are instance methods on a class that already exposes `INSTANCE`. I will make both static, as the sibling prefs helper does for its save methods. Existing calls through `INSTANCE` still compile in Java, but call sites in other files still need a look and could be simplified. The alert builder class `b_2` needs to become `COUIAlertDialogBuilder` from the same package. The chained `setTitle`, `setMessage` and `X` calls stay as they are, and whether `X` resolves on that builder still needs checking.

A test should check three things. The dialog is skipped for any request code other than 10002, and also when the first grant result is 0. It is shown when the results are empty or the first result is a denial. A `startActivity` that throws is logged and does not propagate.